The equipment-action class no longer builds. Several fields and one helper method it depends on have been renamed across the project, in the shared rules state, the plan object and the draw helper. This class still uses the old names for the game-mode field, the auto-play flag, the trace log, the plan's hand-position list and the slash-target check, so it stands out after the sweep. It should be brought in line with the current names so that equipping, recasting and the AI's weapon decisions compile and behave exactly as before. No logic should change.

This class handles the equip and recast flows. There is the weapon-preference check, recastWeapon, equipWeapon, and the armor and both horse equips. Each flow reads shared state: the game mode for the mode-90 branch, the auto-play flag, a trace log that records each action name, and the plan's two parallel lists. The first of those lists holds the hand position and the second holds the deck id. The weapon check also asks the draw helper whether a slash target exists with the candidate weapon temporarily placed in user.tempCardId.

Those names have been changed everywhere else. Rules now exposes the mode as mode, not camp. TurnFlow already tests board.mode == 90, so camp was probably the old name for that same mode field. The flag isAuto is now autoPlay, which SkillActions and TurnFlow already use. The log exlog is now traceLog. Plan's handIndexes is now sortedIds, and hasKillTarget on the draw helper is now findShaTarget. SkillActions also calls the sibling findShaCard where it used to call chooseKillCard. This file still uses the old spellings, so it fails to build.

I could leave old-named aliases or delegating methods on the rules, plan and helper classes so that this file stays untouched. I'd rather not. That would keep two names for one piece of state, and the rest of the project has already dropped the old ones. Updating every call site here is mechanical and leaves one vocabulary. I'll also update the comment in equipWeapon that describes the plan lists, so that it names sortedIds as the hand-position list next to pendingIds as the deck id. Otherwise the comment would point at a field that no longer exists.

There are a few spots to handle carefully. The mode-90 check in the weapon logic has an empty body. I only swap the field it reads and don't touch what it does. The findShaTarget calls sit in several branches: the plain re-check with the new weapon, the blocked-user path, the 青釭剑-versus-八卦阵 and 雌雄双股剑 gender cases, and the no-current-target case. Every one keeps the same arguments, which are user, false and plan. Every one that sets tempCardId before the call also keeps that set-and-reset, so no branch can be missed or changed. The autoPlay condition appears three times, in the armor, attack-horse and defense-horse equips, and each keeps the same disjunction with chupai and seat. The trace-log strings stay identical because other code or logs may match on them.

After this I still need a look at the rest of the project for anything else using the old names. That includes other equip-adjacent helpers and any UI code reading exlog or handIndexes. A search for each old identifier should come back empty. The method signature the draw helper now exposes under findShaTarget also needs a check. The call sites here assume it still takes the player, a boolean and the plan, and still returns a boolean.

For testing, the main goal is that the class compiles and nothing behaves differently. Useful checks are the following. Equipping a weapon when the user already has a slash target, and when only the new weapon creates one, should give the same decision as before. The blocked-user branch, when a slash target already exists, should still refuse unless the current weapon is 诸葛连弩. An AI seat, or seat 1 with auto-play on, should still refuse armor while an effect such as 八阵 or 藤甲 is active. Each equip and recast should still append its action name ("装备武器", "装备防具", "装备攻击马", "装备防御马", "重铸武器") to the trace log. The equipped id should still come from the first entry of the hand-position list and the deck id from the first entry of pendingIds.